Feature classes that plug into the framework spell the same lifecycle callbacks in different ways. One class says createContributions, another getSubFeatures, another getFeatureInterfaces. For boundary dimensions we have getBoundaryDims and getElementDims. The property-setup steps show the same split: setDependencies, initVariables, addVariables, setValueLists and declareProperties. This makes features hard to read side by side and easy to wire up wrongly. The wall drift-diffusion feature should use the same callback names as the heavy-species flux, surface radiation and initial-interface features, so that every feature has one consistent vocabulary, with no change in what each feature returns or configures.

Right now WallDriftDiffusionFeature overrides its hooks under its own names. createContributions returns a ModelHook array holding a DriftDiffusionWallFlux. createVariableProviders returns a PhysicsHook array that also holds a DriftDiffusionWallFlux. getBoundaryDims returns the single dimension ctx.getSDimMax() - 1. getBoundaryHandlers builds a particle-flux PhysicalQuantityHook and some more hooks. The PropertyBuilder callbacks are setDependencies, initVariables, addVariables and setValueLists. The bodies are fine. Only the names differ from the vocabulary the rest of the features are moving to.

The cause is drift. Some features picked their own spelling for the same slots. HeavySpeciesFluxFeature, SurfaceRadiation and InitialInterfaceFeature are moving to getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. This class has to follow, or it stops matching whatever base type or interface those names now belong to. I'm keeping it to a straight rename. I'm not leaving old-name shims or delegating wrappers. Two spellings would bring back the ambiguity, and an old-named method that silently stops being called is worse than one that fails to compile.

The mapping is positional, and I need to match by role, not by similar wording. initVariables here has an empty body and sits in the slot that becomes defineGroups. addVariables registers re, ae, thflux and the others, so it becomes defineParameters. setValueLists fills value lists, so it becomes defineOptions. Note that InitialInterfaceFeature also used the name initVariables, but there it maps to defineDependencies, so the old names don't line up across classes. The method just after the dependency setup calls pb.setDefault. Its declaration is outside what I'm touching, so I should check that it already matches setDefaults. getFeatureHooks is protected, and its visibility stays as it is. The parameter names, such as bdrySDim, stay as they are.

Some of these methods carry no @Override annotation in this class. That means a missed rename would compile quietly as a dead method, and the framework would fall back to a default. I want to scan for any leftover old names in this class and across the plasma features. Adding @Override where the supertype allows it would turn future drift into a compile error, which is probably worth doing. The other not-yet-renamed features, and any callers inside the framework, need the same sweep.

Tests should pin down behaviour through the new names. getModelHooks and getPhysicsHooks should each yield a DriftDiffusionWallFlux. getDimensions should return exactly one entry, equal to SDimMax minus one. defineParameters should register the listed variables. defineOptions should set the value list for fluxne. The dependencies on thflux and th_ebar should still be present after the framework runs its property setup.